The auto-scan result screen has fallen behind the reworked scan list code. The scanned-device item type now lives in the scan model package with accessor methods, not nested inside the adapter. The adapter is built from a context alone, and the mesh node list screen's intent builder now takes a caller tag. As a result this activity no longer compiles. It needs to follow those APIs again while keeping its behaviour: show the devices it was handed, and on a tap open either the mesh node list or pairing directly.

Today the activity reads its device list from the launching intent as an ArrayList of the adapter's nested DeviceItem and feeds it to the adapter. It builds that adapter with a context plus a boolean. On a tap it inspects the item's mesh node count. With more than one node it opens MeshNodeListActivity. Otherwise it starts DevicePairActivity with either all mesh nodes or a singleton list of the item's device, depending on whether mesh is enabled. It reaches into the item through the public fields config and device.

The need is that the item type and its neighbours have moved on. The standalone ScanDeviceItem in the scan model package is now the item type and exposes getConfig() and getDevice() rather than fields. ScanDeviceAdapter takes only a context, and MeshNodeListActivity.makeIntent expects an extra tag identifying the caller. None of the activity's own logic is wrong. It just names things that are no longer there.

I will switch every reference to the new item type: the extra read in onCreate, the parameter of the static makeIntent, and the local in onDeviceItemClick. Field access becomes getter calls. I won't keep a local alias or wrapper around the old nested shape. The adapter now hands out ScanDeviceItem from getItem, so a shim would only add a conversion step with nothing gained. For the mesh node list I pass this activity's TAG, which probably already exists as its log tag. That fits the new parameter's purpose of telling the next screen who opened it. The adapter construction simply drops the boolean. I should check that its old meaning, whatever it toggled, is now the default this screen wants, since the new constructor gives no way to set it.

The main edge case is the parcel round trip. The list is written with putParcelableArrayListExtra and read back with getParcelableArrayListExtra. Whoever calls makeIntent must now pass ScanDeviceItem instances, or the unchecked read will hand the adapter objects of the wrong class and fail later. The existing note that the list must really be an ArrayList still holds, because the cast inside makeIntent is unchanged. A missing extra still yields null passed to addDataList. That behaviour is untouched here, but it is worth confirming the adapter tolerates it. The branching itself is unchanged: more than one node goes to the node list, otherwise it depends on isMeshEnable().

Callers of AutoScanListActivity.makeIntent need a look so they build lists of the new type. Any code that relied on the two-argument adapter constructor in this screen is gone with it. The DevicePairActivity call keeps its four false flags and only swaps in getConfig().

A test should launch the activity with a list of ScanDeviceItem and check that the adapter shows them all. It should then tap items in three cases: one with several mesh nodes should produce a MeshNodeListActivity intent carrying this activity's tag and the item's config. A mesh-enabled single-node item should pass its mesh nodes to DevicePairActivity. A non-mesh item should pass exactly its own device. Each case should also check that mGoingToPair is set and the activity finishes.